The test sources import each class one at a time, so import blocks keep growing, and pulling in one more class from a package already in use means touching them again. Maintainers want compact, consistent wildcard imports across test files without changing any test behaviour.

This test class imports ItemSwipeCallback and MultiRoleHolder one by one from app.ui.helpers, and Robolectric and RobolectricTestRunner one by one from org.robolectric. Other test classes have the same pattern, and newer tests already use wildcards for these packages. I want to collapse the paired imports into app.ui.helpers.* and org.robolectric.*. I leave ShadowLooper as a single-class import, because it lives in org.robolectric.shadows, which the org.robolectric wildcard does not cover. The lone imports from callbacks, holders and recycler also stay as they are.

The risk with wildcards is an ambiguous simple name. I still need to check that nothing in app.ui.helpers or org.robolectric shares a simple name with another type this file uses, such as ItemHolder or SwipeableItemHolder. A clash there would not break compilation, because single-type imports such as these take precedence over wildcard imports. No test logic changes, so passing the existing tests unchanged is enough to confirm the edit.